The common-address screen no longer builds against its view model: it reads the delete and save results under names the view model does not offer. Deleting and saving addresses need to work again, with the same toasts, loading dismissal and finishing behaviour as before.

Today the activity calls deleteCommonlyAddress with the item's id and then observes viewModel.deleteResult. On save it calls commitCommonlyAddress and observes viewModel.addressResult. The view model now exposes these LiveData results through getter functions, getDeleteResult() and getAddressResult(), so the property-style reads no longer resolve. I keep the view model's public surface as it is and update the call sites. Adding property aliases back into the view model would leave two names for the same stream, and the neighbouring screens are moving to the view models' names too: getOilBillDetail, getUserOilWallet, validation, and the newPhone, smsCode and captcha properties.

Only the access expression changes. The observer bodies stay as they are. Delete still dismisses loading, then finishes on Success and only toasts on Error. Save still toasts and finishes in both cases. A test should pin down those outcomes for both paths. I still need to check the other callers of these view models so the build is clean.